The store locator keeps the user's position as a KmmLocation. GeoLocationModel can only be built with its distance-from-user filled in from a GoogleLocation. So every caller has to convert the coordinates by hand first. Store results should take the KmmLocation directly and get the same distance.

Right now GeoLocationModel has a constructor that takes another GeoLocationModel and a GoogleLocation. It sets distanceFromUser from location.distanceTo(googleLocation). When that call returns null it falls back to 0.0, then converts to Float. The store locator side holds a KmmLocation, not a GoogleLocation. So each call site probably builds a GoogleLocation itself, which is repetitive and easy to get wrong.

I will add a secondary constructor that takes the model plus a KmmLocation. It builds a GoogleLocation with latitude and longitude copied over and delegates to the existing constructor. That way the null fallback and the Float conversion stay in one place and are not copied. I am not changing the existing constructor's signature, because other callers may still pass a GoogleLocation.

I need the import of KmmLocation from domainModels. Any other KmmLocation fields, such as accuracy, are ignored. The locator call sites probably need updating to use the new constructor. A test should check that both constructors give the same distanceFromUser for matching coordinates, and that it is 0 when distanceTo yields null.